The inner-message node interface is written as a notification listener: its methods claim a host had messages added or removed. Callers actually use it to register and unregister handlers for inner message types, one type or a set at a time. It should read as a registration API that takes the handler, so it matches how the context hub dispatches inner messages to registered handlers.

Today ConfInnerMsgNode2 declares onInnerMsgAdded, onInnerMsgRemoved, onInnerMsgsAdded and onInnerMsgsRemoved. Each takes a ConfInnerMsgHost plus a ZmConfInnerMsgType or a Set of them, and the Javadoc says it is "notified" of changes on a host. That shape doesn't fit its role. The new ConfContextManager describes per-activity nodes where views and fragments register the inner messages they handle, and it imports InnerMsgHandler alongside ConfInnerMsgNode2. So the node is where handlers subscribe, not an observer of hosts.

I'll rename the four methods to addConfInnerMsgType, removeConfInnerMsgType, addConfInnerMsgTypes and removeConfInnerMsgTypes. Their first parameter becomes a non-null InnerMsgHandler, which is what dispatch calls back into. I'll also reword the doc comment. I'm keeping both the single-type and set overloads because callers register either way. Whatever implements ConfInnerMsgNode2 probably needs updating, along with every call site that passed a host. I still need to check whether ConfInnerMsgHost is used anywhere else.

A test should pin down a few things. A handler added for a type receives that type. After removal it no longer does. Adding and removing by set covers each type in the set. Removing a type that was never added should not fail.